When a prompt that lets the user pick a system is open and a sign-on elsewhere saves a system, the prompt reloads its list of systems. Reloading should not count as the user picking a system again, which would fire the selection and start another sign-on. The current choice should stay, with no new selection made.

This test in RunSqlScriptsTest runs a script from the Run menu, cancels the prompt that is shown, and confirms through DbToolsWindows.idle(RunMenu.class) that the run has ended. What it never checks is what happens to the prompt's AcsSystemComboBox when a sign-on saves a system. My guess is that the saved system configuration triggers a refresh of the combo box. The refresh clears and refills the items, and that repopulation fires an ActionEvent, so the prompt acts as though a system was chosen and signs on to it. The fix, in the combo box or its refresh path, probably needs to put back the earlier selection quietly rather than re-select it through the normal selection path. I still need to look at how AcsSystemComboBox listens for config changes.

To cover this, I'll find the combo box in the hidden prompt using the first helper. I'll attach a listener that records every ActionEvent on the EDT, then call DbToolsWindows.signOn(SYSTEM) and flush the EDT with an empty invokeAndWait. The check is that the recorded list stays empty. An empty list pins the behaviour down more firmly than comparing the selected item, because a reload that re-selects the same item would still fire an event, and that event is the bug. The test also needs imports for AcsSystemComboBox and, if they are not already there, ActionEvent, ArrayList and List.